The firework show command spawns every rocket from a background thread, so the Bukkit server API is touched off the main server thread. This can cause errors or unstable behaviour. Rockets should be launched safely on the main thread, still one after another with the requested delay.

Right now `Show` extends `Thread`. It keeps the creating `Player` and reads `creator.getLocation()` when `run()` starts on the new thread. Then it calls `Fireworke.launchRAndomRocked(l)` straight from that thread in a loop, sleeping `delay_second` between shots. Spawning entities through Bukkit from an async thread isn't allowed. Reading the player's location there is questionable too, and if the player logs out the object may be stale. My fix is to capture the `Location` in the constructor, which runs on the command thread. Each launch then gets handed to `Bukkit.getScheduler().runTask(plugin, ...)`, so only the sleeping happens off-thread.

I could rewrite the whole thing as a repeating scheduler task, but keeping the thread and just dispatching launches is the smaller change. The timing semantics stay the same: the delay is still in milliseconds, since `Main` multiplies by 1000. This means the constructor needs a `JavaPlugin`, so the call in `Main` has to pass `this`. Any other callers of `Show` still need a look. A test should check that launches run on the main thread, and that the count matches `amount`.